When the peek-in step's view is torn down and rebuilt, such as on returning from the back stack, showing the live camera again creates a second live camera fragment. The child fragment manager still holds the old one. The rebuilt view should reuse the existing fragment instead of stacking duplicates.

Right now onDestroyView nulls liveCameraFragment along with binding so the destroyed views aren't kept alive. The next showLiveCamera then sees null and builds a fresh LiveCameraFragment. But the child fragments belong to childFragmentManager, not to the view, so the old instance is probably still attached there. We end up adding another one, with two cameras or a stale instance hanging around. I want to keep clearing the reference, because that part is right for the lifecycle. Before deciding to create a new fragment, I'll recover the existing one with findFragmentByTag("peek_in_fragment"), falling back to creation only if nothing is found.

I still need to confirm that the transaction in showLiveCamera actually adds the fragment under that tag. The string is also used as the SOURCE extra, and I'm inferring the tag matches. The safe cast keeps a mismatched fragment from crashing. The comments on the field and in onDestroyView need updating too. A test should recreate the view and assert that the child fragment manager holds exactly one LiveCameraFragment.